When the plain video player screen (SimplePlayer) is closed, its video is not released. Playback state stays alive after the activity is destroyed, with the player still in its playing state. Closing the screen should let the video go and return the player to its normal idle state, so nothing keeps playing past the activity.

Right now onDestroy in SimplePlayer calls super.onDestroy() and, if orientationUtils is set, releases its rotation listener. Nothing tells the GSY video manager to release what it is playing. The StandardGSYVideoPlayer stays in CURRENT_STATE_PLAYING after the activity is gone, holding the media and its listeners. The library has a static release call on its manager class. Here it is exposed as d_2.b(); the name is unclear, but it is the hook that resets the shared player. I'll call it in onDestroy ahead of the orientation cleanup and widen the comment to say both the video and the rotation listener are released.

Releasing through the manager, rather than poking the view, also covers the player's internal state. A test should start SimplePlayer with a playUrl, confirm mCurrentState is PLAYING, then pause, stop and destroy it, and expect CURRENT_STATE_NORMAL.